The configuracoes screen class keeps four identical colour constants for the value -15325919. One is called colorNeg15325919 and the other three are told apart only by the letters b, c and d. The names say nothing about what each constant is for, so anyone reading the property setters cannot tell which colour drives the screen's dark primary colour and which drives each vertical arrangement's background. I want each suffixed constant named after the role it plays. Behaviour must stay exactly the same: every colour value, every property assignment and the order of initialisation are untouched.

Right now the class declares colorNeg15325919 and three more fields with the same -15325919 value: colorNeg15325919b, colorNeg15325919c and colorNeg15325919d. Each is built with IntNum.make(new int[] { -15325919, 0 }) in the static initialiser. They are used as follows. The "c" field goes to symPrimaryColorDark on symConfiguracoes, in two places. The first is the screen setup near line 1045. The second is the nested block near line 1644, which repeats the same property sequence. The "b" field sets symBackgroundColor on symOrganizaçãoVertical1 in thunkBody15 and thunkBody16. The "d" field sets symBackgroundColor on symOrganizaçãoVertical2 in thunkBody51 and thunkBody52. The plain colorNeg15325919 is passed to symPrimaryColor.

The trouble is readability. The suffixes carry no meaning, so at a call site "b" and "d" look interchangeable. Nothing says one belongs to the first vertical arrangement and the other to the second. I'll rename by use: colorNeg15325919PrimaryDark for the dark primary colour, colorNeg15325919Vertical1 and colorNeg15325919Vertical2 for the two arrangement backgrounds. Keeping the numeric prefix preserves the pattern the other constants follow, such as colorNeg16777216 and num340, and the value stays visible at a glance.

The code suggests another route: fold all four into the single colorNeg15325919, since they hold the same number. I'm not doing that. Separate fields let one component's colour change later without quietly changing the others. A merge would also alter which object instance each property receives. That probably makes no difference, but the goal here is a pure rename with no observable effect. So each field keeps its own IntNum.make call, its place in the declaration order, and its place in the static initialiser sequence. Only the identifiers change. I'm also leaving colorNeg15325919 as it is, because it is the primary colour and the new names already mark the others against it.

Every reference has to be updated, or the class stops compiling. That means three declarations, three initialiser assignments, and six setter call sites. The PrimaryDark name appears twice, in the two symPrimaryColorDark assignments. Vertical1 appears in thunkBody15 and thunkBody16, and Vertical2 in thunkBody51 and thunkBody52. I still need to search the rest of the project for any other reference to the old b, c and d names. The fields are package-private static, so another class in the same package could read them. A stray reference would show up as a compile error anyway.

One thing to watch: symOrganizaçãoVertical1 and symOrganizaçãoVertical2 contain non-ASCII characters. Editing near them must not change the file's encoding. If it did, the symbol names would break silently, since they are resolved from strings at runtime.

There is nothing behavioural to test here. The useful check is that the class compiles. After that, the screen should still come up with the same colours: -15325919 as both the primary and dark primary colour, and as the background of both vertical arrangements. Their heights of 450 and 90 and shared width of 340 should be unchanged. A check that the three renamed fields equal colorNeg15325919 numerically would pin down that no value slipped during the rename.